The AppointmentTime model, like the other core model classes, maps JSON keys to fields through an unclear `xa.a_2` annotation, not the standard Gson one. Field mapping should rely on Gson's own annotation so the models read clearly and deserialize consistently with the rest of the codebase.

Right now AppointmentTime tags startTime, endTime, adviserId and state with `@a_2(...)` imported from `xa.a_2`, giving the JSON keys "advisorAppointmentStartingTime", "advisorAppointmentEndingTime", "advisorId" and "scheduleTimingState". The name tells a reader nothing, and whether Gson honours it depends on how that type is wired. Gson's `SerializedName` takes the same value string (and an `alternate` array, which other models use), so I can swap the import and each annotation one for one. The key strings stay exactly as they are. scheduleId has no annotation and keeps its field-name mapping.

The same swap is going through the sibling models: Adviser, AssetValue, FundOrder, AdviserCompany and others. Property moves off `json.JsonField`, and Adviser moves from StringUtils to TextUtils. Once nothing else imports `xa.a_2`, it can probably go. A test should deserialize a sample appointment payload and check that all four renamed fields fill in, with state holding the STATE_* code.